Code that talks to the sync library catches two exception types whose names are opaque two-letter identifiers. Even the class comments have to say "ec is swallowed, dg is rethrown", so a reader cannot tell which failure is tolerated and which is fatal. Another file catches the same two kinds of failure under different short names, which makes this harder still. These types should be referred to by names that say what they mean, with comments to match. The thumbnail view wrapper and its sibling callers must keep exactly the same runtime behaviour.

Every public method of ThumbnailView works the same way. It calls into collectionsManager.d(), or collectionsManager.a for fetchThumbnail, inside a try block with two catches. The first catch, for ec, is swallowed, sometimes with a fallback. The factory methods build a view with an empty id so they never return null. fetchThumbnail sets out.mIsSet to false. getBackpointer leaves its result as null. The second catch, for dg, wraps the exception in a RuntimeException and rethrows it. The logic is fine. The problem is that ec and dg tell a reader nothing, so the class Javadoc and inline comments end up repeating the opaque names.

From how they are used, ec behaves like an authentication failure that callers are allowed to ignore. dg behaves like the general library exception that signals a real fault. So I am going to refer to them as AuthException and DbxException, import them from com.dropbox.sync.android, and rewrite the comments that mention them. I keep the catch order with AuthException first. It is probably a subclass of DbxException, and if so, catching the broader type first would not compile. Either way the order keeps today's dispatch.

I considered a smaller route: leave the short names and add comments explaining them. I also considered folding the repeated try/catch into a shared helper. Comments alone would keep the confusion at every import and catch site, and they would drift. A helper would touch the control flow of a dozen methods and the factory fallbacks, which is more risk than a naming problem justifies. A straight rename keeps each method's behaviour line-for-line identical.

The same rename has to happen wherever these types are caught. That includes CarouselHelper.dumpDebugState, ModelListenerRemover.run, AlbumItemsResult.getPhotoItems and CameraUploadMonitor. LightboxAttribution is a special case: it catches eg and dj for what look like the same two roles. I need to confirm that those really are the same types as ec and dg before pointing them at the same names. If they are not, merging them would quietly change what gets swallowed. CameraUploadMonitor also uses other short names, cb, ci and cm, for the account, the listener and an account-info helper. Those need the same treatment, including the call that checks email verification. The rest of the project still needs a search for remaining imports of the old names.

There are edge cases I have to keep intact. Every factory in ThumbnailView must still return a non-null view built with an empty id when the manager throws the auth failure. fetchThumbnail must still clear mIsSet so a caller never reads a stale value. Methods with a void return, such as setup, teardown, setViewport, setVisible, register and unregister, must remain silent no-ops on the auth failure. Any DbxException must still surface unchecked, with the original exception as its cause.

A test should stub collectionsManager.d() to throw AuthException and check the expected results. The factories should return a view whose id is the empty string. getBackpointer should return null. fetchThumbnail should leave out.mIsSet false even if it was true beforehand. The void methods should return normally. A second stub should throw DbxException and check that each method throws a RuntimeException whose cause is that same instance. Similar checks belong on dumpDebugState returning null, and on computeWarnings returning an empty set when the upload-state lookup fails with the auth exception.